The Robolectric tests for the point pickers read worse than they should. Doc comments point to "Job 11" and "Jobs 11 and 18", labels that mean nothing to anyone reading the test now. The bodies write out fully qualified names like android.widget.TextView and org.robolectric.Shadows.shadowOf inline, even though shadowOf is already imported statically. The comments should say what each test covers in plain words, and the code should use ordinary imports. Behaviour and assertions must not change. It matters because these tests are the spec for the pickers and should read as one.

PointPickerTest has three kinds of noise. Its doc comments start with job numbers: "Job 11 (load)", "Job 11 (power factor)" and "Jobs 11 and 18". Those are bookkeeping labels, not descriptions of behaviour. Inside the bodies, TextView is cast as android.widget.TextView in three places, including once in the helper typedEarly and once in aNameTypedBeforeTheListArrivesFiltersIt. The result intent is fetched with org.robolectric.Shadows.shadowOf(p), although shadowOf is statically imported at the top of the file and used unqualified elsewhere, for example shadowOf(picker).getResultIntent().

The fix is to import android.widget.TextView next to ListView. Then every cast becomes a plain (TextView) and the one qualified shadowOf call uses the existing static import. For the comments, I keep each sentence's content and replace the job tag with a short name for what is tested: "Load picker:", "Power-factor picker:", and for the typed-before-list test just the sentence itself. I could have dropped the descriptions altogether, but they state the contract, such as "总用电" first, flag 3 for a transformer, and id -1 meaning total use. That is worth keeping.

I have to be careful not to change any test logic. The strings "生产水" and "生产水表"/"生活水表", the expected id 21 and flag 2, and the waitFor conditions all stay exactly as they are. This only works if TextView clashes with nothing else imported in the file. No other import in the file's header is named TextView, but a quick compile should confirm that. The same cleanup applies across the other test classes so they read alike. ConsumptionFragmentTest drops "Job 9" and "Job 10". MainActivityTest uses View.VISIBLE instead of 0 and Context.MODE_PRIVATE instead of 0. AccountTest drops the redundant casts on findViewById and uses Activity.MODE_PRIVATE. AppTestBase uses TimeUnit, which needs an import of java.util.concurrent.TimeUnit there if it is not already present.

There is no new behaviour to pin down. The check is that the test sources still compile and every test in PointPickerTest, including loadPickerFiltersAndTotalRowResets, powerPickerReturnsTransformer and aNameTypedBeforeTheListArrivesFiltersIt, passes exactly as before, with the same assertions and no skipped cases.